In the recent-chats list adapter, the callback that loads the other chat participant's profile reuses the name `model` for that user's `UserModel`, hiding the `ChatroomModel` parameter of the same name. A comment and a suppressed warning are needed to explain the shadowing. This makes the block easy to misread and risks code later touching the wrong object. The block should read clearly, with no change in behaviour.

Inside `onBindViewHolder`, when the Firestore lookup succeeds, the code converts the result into a `UserModel` and binds it to a local named `model`. It marks that local with `@Suppress("NAME_SHADOWING")` and adds a comment saying that from this point `model` is the other user and no longer the `ChatroomModel`. Every later use relies on that reader warning: the current-user check with the "you" suffix, the display name, the Glide photo load, and the `passUserModelAsIntent` call in the click listener. If someone later adds code in that block that needs the chatroom, they will get the user instead and the compiler will not complain.

I will rename the local to `otherUser` and drop both the suppression and the comment, because the name now says what the value is. I am not renaming the parameter, since `model` is probably the conventional name in the Firestore adapter's method signature. The null check, the current-user comparison and the flag comment stay as they are. The work is a purely mechanical rename with no change in behaviour, so no new test is needed. A build that no longer needs the suppression is enough to confirm that nothing is shadowed.